When a user changes an alarm's day letters or its repeat box on an expanded card and then flips the on/off switch, the switch acts on stale state. It can turn the alarm the wrong way, and the confirmation toast can describe the old repeat setting. The switch and its toast should follow the alarm as it stands right now.

The switch's click handler decides whether to disable or enable by checking alarm_enabled. That value is captured at the last bind, not read from the alarm. The enable path passes the bound repeat to Utils.makeToast. The existing comment relies on notifyItemChanged rebinding the card after each switch click. But the day-letter and repeat-box handlers probably update currentAlarm, including its enabled state, without rebinding. After one of those, alarm_enabled and repeat no longer match the alarm, so the switch takes the wrong branch or the toast text is out of date.

currentAlarm is already the object the handler mutates and hands to the scheduler. The simplest fix is to branch on currentAlarm.getEnabled() and pass currentAlarm.getRepeat() to the toast. Forcing a rebind from every day-letter and repeat handler would also work, but it touches more code and would probably collapse or redraw the expanded card. I rewrite the comment to match. The hour, minute and daysOfWeekCheck arguments still come from the bind, and I should check whether the day handlers leave daysOfWeekCheck current. A test should turn an alarm on, tap a day letter, flip the switch, and confirm it ends off and unscheduled. It should also toggle repeat between switch flips, then check the stored repeat value, the schedule and the toast text.